The encryption plugin class has built up clutter that makes it hard to read and fills the IDE and static-analysis output with warnings. There are locals that are computed but never used, throwaway temporaries that are assigned and then returned at once, a public-key object built twice in a loop with the first copy discarded, and `throws` clauses that list the same exception more than once. I want this noise cleaned out so the code says only what it means, with no change to what the encrypting and decrypting streams do or to the public signatures that callers rely on.

The biggest piece of noise is in the header-parsing loop of the decrypting stream. It copies `destKeyID` into `newDestKeyID` with `new String(destKeyID)`. Since `destKeyID` is also passed to `forwardedByKeyRef.equals` and can go straight into `equalsIgnoreCase`, it must already be a String, so the copy adds nothing. Comparing `receiveruserID` against `destKeyID` directly gives the same result. The same block builds `myPrivateStr` from `myPrivateKeys.bytes` at offset 16, then wraps it in another `new String(...)`, and never reads it. All of that can go.

One thing needs a check before I delete `myPrivateStr`. Building it reads `myPrivateKeys.bytes`, so today it would throw if `myPrivateKeys` were null or its byte array were shorter than 16 plus the key ID length. Once it is gone, that throw is gone too. I probably expect `myPrivateKeys` to be set whenever this loop runs, since the non-forwarding branch assigns it to `myPrivateKey`, but I want to confirm that no caller leans on this accidental failure. If a missing key has to be an error, that should be an explicit check, not a side effect of dead code.

In the public-key loading loop, `new AWPublicKey(data)` runs once on its own and again inside `list.add`. The first result is thrown away. If the constructor rejects bad data, the second call rejects the same data in the same way, so dropping the first call should not change behavior. I still want a quick look at `AWPublicKey`'s constructor to make sure it has no side effects that would make the double build matter.

The rest is mechanical. `decryptSymmetricKey` and both `FileEncryptingOutputStream` constructors list `BadPaddingException` or `NoSuchPaddingException` twice. Each type only needs to appear once, and removing the repeats leaves the set of checked exceptions the same, so callers are unaffected. `getDownloadFilter`, the method that returns the decrypted community private key, and the method that returns the encrypting stream each store a new object in a local and return it on the next line, so they can return the expression directly. In `registerKeys`, `dialog` is set to null and assigned on the very next line, so it can be initialised where it is declared. In the key-ID header write, `str` exists only to be passed to `put_key_id`, so the `new String(destinationPublicKeys[i].bytes,16,16)` expression can go inline.

I am deliberately not restructuring anything larger, such as how key IDs are parsed or how the forwarding branch is organised. The aim is a change a reviewer can check at a glance as behavior-preserving. Sibling classes such as `KeyRegDialog`, `HttpPost` and `Messages` get the same kind of tidying, with unneeded casts, unused or duplicate locals, and `StringBuilder` chains replaced by plain concatenation, so the whole set stays consistent.

For tests, the point is that nothing observable changes. A file encrypted for one or more recipient keys should decrypt to the same bytes, both on the direct-recipient path, where the user ID matches the destination key ID regardless of case, and on the forwarding path, where `forwardedByKeyRef` matches. Loading public keys from applet parameters should give the same list size and contents as before. The byte layout of the header written for each destination key, including the key ID at offset 8, should be unchanged.